TimedRestartProvider still builds its values from the app's own helpers: Delays for the zero delay, and AnimationSpecs plus an app-level RepeatMode for the repeating tween. The rest of the navigation code now uses Compose directly. This provider should give Compose types too. Variant 0 should give a zero-millisecond delay held in state. Other variants should give an endlessly repeating tween that restarts each cycle. Callers should then get what the Compose APIs expect.

Right now invoke() switches on variant. Case 0 returns Delays.ofMillis(0L). The default case returns AnimationSpecs.infiniteRepeatable wrapped around AnimationSpecs.tween(1700, 200, null, 4), with the app's RepeatMode.Restart and a trailing 4. The trailing ints look like default-argument masks, so the null easing probably meant "use the default". The surrounding code, such as ScaffoldWrapper, already reads LocalColors and calls ComposeBridge.Surface. This provider is one of the places still tied to the old helpers.

For variant 0 I return SnapshotLongStateKt.mutableLongStateOf(0L), a long snapshot state holding 0 milliseconds. I update the class doc to say it is a state now, not a plain delay. For the tween I call AnimationSpecKt.tween(1700, 200, ...) and pass FastOutSlowInEasing explicitly, since I assume that was the default the old null stood for. I wrap it with ComposeBridge.infiniteRepeatable using Compose's RepeatMode.Restart, the same way ScaffoldWrapper goes through ComposeBridge. Callers of variant 0 probably need a look, because the type they get back changes. A test should check that variant 0 holds 0L, and that other variants give an infinite repeatable with Restart mode wrapping a 1700 ms tween with a 200 ms delay.